When one user logs out and another signs in on the same device, the economic calendar keeps the first user's filter choices. If the first user filtered to high-impact events, the next user opens the calendar and sees only high-impact events, even though they never chose a filter. The calendar should start fresh for each new user and show every event until that user picks filters. This matters because one person's view leaks into another's, and the second user may think events are missing.

On log-out and sign-in, CommonStartUpController already clears several pieces of per-user state before starting services. It empties favorites, resets the closed-orders period, and zeroes UserInfoState. Nothing resets the EconomicCalendarState, so its selected and applied filters carry over to the next user. Probably the events list and the screen phase carry over too, so the stale high-impact list may show before a new request goes out.

I want to reset this in the same place as the other per-user state, not somewhere in the calendar fragment. The fragment only sees the screen and has no notion of a user change, while the controller runs exactly at sign-in. I plan to copy the current calendar state through its stateFlow rather than build a new one, so that fields unrelated to the user keep their values. The copy clears selectedFilters, appliedFilters and events, and sets eventsScreenState to GrandEventPhase.INITIAL so the calendar loads again when opened. The stateFlow may not exist yet, for example if the calendar was never registered, so the reset has to be null-safe.

The test should go through the real path. A first user opens the calendar from the More menu, applies the "High" filter, and waits until only high-impact events are listed. Then a second user with a funded account is created and the test logs out and signs in as that user. It reopens the calendar, waits for the calendar/events request to be answered, and asserts that at least one event is not high impact. Waiting for the answer matters. Otherwise the assertion could pass or fail on leftover items rather than on the freshly loaded list.